The profile screen's image-picking and alert code is hard to read because of noise that does nothing. String literals and resource IDs carry casts they don't need. A column name is wrapped in a one-element array only to be indexed straight back out. One cursor is named `cursor2` for no clear reason, although it lives in its own branch.

I'd like this code tidied so a reader sees only what matters. The alert, the snackbars, the picked-image paths and the upload calls must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The alert-dialog method calls `setTitle` and `setMessage` with explicit `(CharSequence)` casts, on a string literal and on `status`. In `onActivityResult`, every `Snackbar.make` passes its `R.string` resource with an `(int)` cast. The picked path is read with `getColumnIndex(new String[]{MediaStore.Images.Media.DATA}[0])`, which builds an array only to take its only element. In the parent-image branch the cursor is called `cursor2`, while the branch handling 1011 calls its cursor `cursor`. None of this changes what runs; it only makes the code harder to read.

Each simplification needs checking for overload resolution. `AlertDialog.Builder` has `setTitle` and `setMessage` overloads for both `CharSequence` and an int resource ID. A string literal is a `String`, so dropping the cast still picks the `CharSequence` overload. The existing `(CharSequence) status` cast compiles, so `status` is a reference type and not an int, and it is probably a `String`. I should still confirm its declared type so the bare argument lands on the same overload. `Snackbar.make` has a `CharSequence` overload and a `@StringRes int` overload. `R.string` fields are already ints, so without the cast the resource overload is still chosen. The array-then-index expression evaluates to `MediaStore.Images.Media.DATA` itself, so passing the constant directly is equivalent.

Renaming `cursor2` to `cursor` is only safe if no other `cursor` is in scope. The other one is declared inside the 1011 branch's block. This one sits in the trailing `else`, a sibling block, so the scopes don't overlap and the compiler will confirm it. I'm keeping the name `cursor` rather than inventing a more descriptive one, because it matches the other branch and keeps the two blocks visibly parallel.

I'm deliberately not touching the logic around these lines. The asymmetry the comment notes stays as it is: a null cursor or missing path in the parent branch shows no message, while the 1011 branch shows `string_unable_to_load_image`. So does the fact that `updateStudentImage` and `updateParentImage` read `imagePath1` and `imagePath` from fields instead of taking parameters. Changing either would be a behaviour change and belongs in a separate piece of work. Edge cases such as a `null` `data`, a `null` cursor, `moveToFirst` returning false, or a negative column index all go through the same conditions as before. The closing of the cursor on each path is unchanged too.

The same kind of cleanup applies elsewhere. `TeacherInteraction_Fragment` creates a `LinearLayoutManager` and discards it, so that line and its now-unused import can go. `ChangeLocationMain` casts list elements to `PickupPointDatum` and `RouteListDatum`, which is only needless if those getters already return typed lists. I'll check that before dropping the casts and their imports. In this file I'll also look for imports that become unused.

No test should need a new expectation, because behaviour is meant to be identical. The useful checks pin that down. Picking an image for the 1011 request sets `imagePath1` and triggers `updateStudentImage`. The other branch sets `imagePath` and triggers `updateParentImage`. A `null` intent shows the indefinite `string_unable_to_pick_image` snackbar. A failed cursor in the 1011 branch shows `string_unable_to_load_image`. The alert dialog still shows "Alert !" with the given status.